The GridBag helper code compares layout values against bare numbers. Anchors are checked against 10 and 18, and gridwidth and gridheight against 0 for REMAINDER and -1 for RELATIVE. Comments have to explain what each number means. This makes the anchor lookup, the REMAINDER/RELATIVE text and the value cycling in the options panel hard to read, and they can drift from the GridBagConstraints values they stand for. The generated text and the cycling behaviour should stay exactly as they are today, with the code saying which constant each number means.

In GBUtils, getAnchorText indexes the anchors array by anchor-10. getGridHWText and the gridwidth/gridheight source generation treat 0 as REMAINDER and any negative value as RELATIVE, with a comment explaining that REMAINDER is 0 and RELATIVE is -1. Nothing here is broken. The numbers just carry meaning that only the comments record. I'll use GridBagConstraints.CENTER as the offset in getAnchorText and update the array's doc comment to match. The REMAINDER checks become comparisons against GridBagConstraints.REMAINDER, and the comment shrinks to explain only the negative test for RELATIVE.

I'm keeping the `< 0` test for RELATIVE rather than switching to an equality check against RELATIVE. The present code maps every negative value to RELATIVE, and tightening it to -1 would quietly change output for any other negative value. The anchor lookup still throws for values outside CENTER..NORTHWEST, as its doc comment says.

The same cleanup belongs in OptionsPanel, in the anchor wraparound and in the lower bounds of getXYVal and getHWVal. The wraparound goes from 10/18/19 to CENTER, NORTHWEST and NORTHWEST + 1, and the bounds go from -1 to RELATIVE. SourceBox passes a bare 1 to FileFinder.ask where FileFinder.SAVE says what it means. Splash uses a literal 75 where HGT is meant. A test should pin that getAnchorText gives "CENTER" for 10, "EAST" for 13 and "NORTHWEST" for 18. It should check that getGridHWText gives "REMAINDER" for 0, "RELATIVE" for -1 and another negative, and the number otherwise. Anchor cycling should still wrap between NORTHWEST and CENTER in both directions.